Several classes use an unclear constant, iba0.a, as the "no result" value. They return it from callbacks and pass it as the payload of dispatch, resolve and emit calls. Callers should use the standard Kotlin Unit value instead, so intent is obvious and nothing depends on an opaque holder.

In ViewFactory7, an already attached view gets no attach callback. The factory therefore dispatches ActionSink.ATTACHED itself through router.getRouter().dispatch, and the payload it passes is iba0.a. The same opaque value appears across many other classes. It is the return value of Function1 implementations, draw lambdas, collectors and suspend actions. It is also the argument to resolve and emit. Each use means "nothing", but the name gives no hint of that. Every one of these sites also depends on a class whose meaning is unclear.

I'll replace each use with kotlin.Unit.INSTANCE and add the import in each file. The change should behave identically only if iba0.a is the same Unit singleton, or at least equal to it. That still needs a look, and so do any identity checks on the payload. In ViewFactory7 the re-check of isAttachedToWindow after dispatch stays as it is. A test should confirm that dispatching ATTACHED to an already attached view behaves as before, including the detach-during-dispatch path.